The edit-group-nick activity's one-time injection hook implements a project-local ready-listener interface, not the AndroidX context-available listener that activities expose. It should plug into that standard callback so member injection runs once when the activity's context becomes available.

Today EditGroupNickInjector holds the Hilt_EditGroupChatNickActivity and implements hooks.ActivityReadyListener. Sibling injectors implement same-named interfaces from other packages (app.activity, contextaware, callbacks). These scattered private listener types are probably why the hooks cannot be handed to ComponentActivity's context-aware registration. I prefer implementing androidx.activity.contextaware.OnContextAvailableListener directly. Keeping a local interface would need an adapter for every activity, and the other injectors are moving the same way.

In this class I swap the import and the implements clause. Its callback method still needs a look. The AndroidX interface calls onContextAvailable(Context), so any override written against the old interface has to match that name and parameter type, or the class will not compile. The ComponentActivity import may then be unused. A test should register the injector on the activity's context-available callbacks and pin down that injection runs exactly once, even if the callback fires again.